The string and date helper class in `art.ishuyi.music.utils` is named `DateUtils2`, which is unclear and misleading at every call site, from empty-string checks to timestamp formatting. Callers should refer to it as `DateUtils`, so the code across activities, services and utilities reads consistently.

Right now `MainActivity` imports `art.ishuyi.music.utils.DateUtils2` and uses `DateUtils2.isEmptyString` to decide whether the "singleLogin" extra is present before it shows the ConfirmDialog saying the account has logged in on another device. The same class is used broadly elsewhere: `isEmptyString` in ObjectCodec, AudioDurationUtils, FileUtils, UserSession and HttpHelper, plus `formatTimestampString`, `parseDateTime` and `formatDateShanghai` in CoreService and HomeFrag. The "2" suffix gives no clue to what the class does. I am renaming the class to `DateUtils`. I am not moving `isEmptyString` into a separate string helper, because that would be a larger, behavioural-adjacent refactor.

This is a pure rename, so method names and call semantics stay as they are. The class declaration and its file have to change as well. Every importer needs its import updated. Callers in the same package, such as UserSession and HttpHelper, do not import the class but still have to switch the name they call. I still need to check for any existing class already named `DateUtils` in that package, and for android.text.format.DateUtils imports that could clash. A clean build is the test. A quick check that the single-login dialog still appears only when the extra is non-empty confirms nothing shifted.